Font sizes across the UI are hard-coded as bare numbers. Setting labels, field text, carets, module card descriptions, bind chips and HUD widgets pass 10 or 12 straight to the font calls. Changing the small or normal text size means hunting down every literal, and it is easy to miss one. The string setting field is one of these places: its label, its value text, its trimming and its caret all repeat 10f. I want the UI's text sizes defined in one place so every component stays in step and the scale can be tuned once.

In StringComponent the render path uses 10f seven times in different roles. It is the draw size for the setting name. It is the trim size and the centerY size for the field text. It is the measurement size for placing the caret and the height of the caret rect. These must agree. If the draw size changes but the trim or width call keeps 10f, the caret lands in the wrong spot and the trimmed text no longer fits the fw - 12f budget. The same duplication runs through SliderComponent, SoundComponent, ModuleCard, TargetHud and HotKeys, where 10 and 12 appear as float or int literals.

I'll give FluxFont named size constants, SMALL for the 10-size body text and NORMAL for the 12-size titles, and route every call through them. A local constant per component would still leave the sizes scattered. Keeping the constants next to the font API is the obvious single home. I keep the values equal to today's literals, so nothing moves on screen. The HUD files pass ints like 10 and 12, so the constants need a type those call sites accept, probably float. Other files also change, and any remaining bare literals there still need a look.

A test, or a visual check, should confirm that the caret x from FluxFont.width(shown, SMALL) still matches the drawn text's end. It should also confirm that trimmed text stays inside the field when the value is longer than the field. Rendering should come out the same as before with SMALL = 10 and NORMAL = 12.